Fragments in the questionnaire, onboarding, water goal and device webview screens still extend `BaseFragment2`. Some import it directly, and others import it under the alias `BaseFragment`. That leaves two base-class names in use for one role and makes the code confusing. Every fragment should extend the single `BaseFragment` base class.

`QuestionnaireBaseFragment` currently imports and extends `BaseFragment2` from `com.am.aspen.page.base`. Many sibling fragments do the same thing in two ways. Some, like `DeviceWebViewFragment`, `WaterGoalFragment` and the numbered questionnaire page fragments, name `BaseFragment2` outright. Others import `BaseFragment2 as BaseFragment`, which hides which class they really extend. I want one name. So I point every import at `com.am.aspen.page.base.BaseFragment`, drop the aliases, and change the supertype calls to `BaseFragment()`. Files that used the alias keep their class bodies unchanged.

This depends on `BaseFragment` in that package offering what subclasses use from `BaseFragment2`, probably lifecycle and disposable handling given the `addTo` usage here. That still needs a look before the swap. Other files outside this set may still reference `BaseFragment2` and have to move too before it can go. A compile of the whole module is the main check, and the questionnaire flow should still navigate and submit as before.